The aguinaldo (year-end bonus) calculation takes its year range from the payment date's year and ignores the anio it is asked to compute. When the bonus for one year is paid in a different calendar year, for example a 2024 bonus paid in January 2025, the calculation uses the wrong year. The start and end dates, the day count and the attendance window all come out wrong. The year range should follow anio, so a bonus computed for 2024 always covers 2024-01-01 to 2024-12-31 and 366 days, whatever the pay date.

Right now primerDia is built from pago.getYear(). diasAnio (primerDia.lengthOfYear()) and ultimoDia (the year after primerDia, minus one day) are both derived from primerDia. So a payment dated in another year moves the whole range. The comment above that spot even says this: a 2024-03-10 pay date gives the 2024 range. The attendance query counts from January 1 of that same year, never before the hire date. The script gets $FechaFinalCalculo and $DiasAnio from the same values. All of it is anchored to the pay date, while the calculation is meant to be for anio.

The fix is to build primerDia from anio and leave pago where it already is, exposed as $FechaPago. Since diasAnio, ultimoDia and the attendance start all derive from primerDia, that one change carries through. I prefer this to adjusting the pay date or clamping it, because anio is the figure the caller actually asks about. $365 stays a fixed divisor. The comments that say "pay year" or "pay-date year" need to be reworded to say anio, including the one next to $DiasAnio. Other references to pago elsewhere in the method probably still need a look to confirm none of them assume the pay date falls inside the range.

A test should use anio 2024 with a 2025 pay date and check three things: the range is 2024-01-01 to 2024-12-31, $DiasAnio is 366, and attendance is counted from 2024-01-01, or from the hire date if that is later. A non-leap anio should give 365, with $365 unchanged.